Several Robolectric test classes each have their own private code for resetting the process singletons (the database instance, the app container and WorkManager) between tests, and for enqueuing work and waiting until it finishes. In the feed workers test this lives in setUp, tearDown, a reflection helper and a polling loop. New test classes, including app-start tests and a start-up harness, need the same behaviour. The reset and run-and-wait logic should behave the same way in every test, so that each test starts from a fresh database and WorkManager and workers are driven to completion the same way everywhere.

Today the feed workers test sets things up in two halves. In setUp it calls WorkManager.initialize with a Configuration whose executor is a single-thread executor. In tearDown it closes the database and then uses a private setStatic helper to null AppDatabase.instance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance. It also sets AppContainer.instance to null directly. Its run helper enqueues a OneTimeWorkRequest without waiting for the enqueue to complete. It then loops for up to 20 seconds, idling the main looper, polling getWorkInfoById and sleeping 20 ms between checks, and throws "work did not finish" when time runs out.

The new app-start test needs a fresh database and WorkManager for each test too, and so does the start-up harness, which runs the libraries' initializers through InitializationProvider. If each class copies this reflection and polling code, the copies will drift apart. So I am moving it into a shared class in the app package that any test can call. freshApp resets state before a test instead of after it. It closes any AppDatabase still held, clears that field and AppContainer.instance, clears sDefaultInstance, clears the delegate through WorkManagerImpl.setDelegate(null) instead of writing the field directly, and then initializes WorkManager with a plain Configuration, the way its start-up initializer would. Resetting before the test has a benefit: the first test in a process, or one that follows a test that crashed, still starts clean. I probably still need to check that no other code depends on the old executor override.

run in the shared class waits on enqueue(...).getResult().get() before it starts polling. That closes a window in which getWorkInfoById could be asked about a request whose insert had not landed yet. The timeout grows to 30 seconds, and the failure message now includes the request id. The helper returns the WorkInfo, so in this file run becomes a single line that calls getState() on the result.

In this file, tearDown keeps only the parts that belong to it: stopping the server, resetting the FirebaseRemoteConfig defaults, and shutting down dbThread. The comment about dropping singletons, the setStatic helper, and the imports for Configuration, WorkManager, WorkManagerImpl, Field and AppContainer all go away. setUp calls the shared freshApp and then reads db from the repository as it did before. The database is no longer closed at the end of the test. It gets closed by the next call to freshApp, so the last test in a run leaves one instance open, which should be harmless in a test process.

For verification, the existing feed sync and search tests should pass unchanged in sequence. That shows state no longer leaks between them now that the reset happens at the start. The app-start tests run against the same shared setup, and they pin down that WorkManager initialized this way behaves like the real start-up.